The actor-details-from-more-info test only checks that a cast row opens the actor screen. It does not check the "See all" button on the cast tab, which should show that tab's people in the grid overlay. The test should also run under the project's app sandbox runner instead of the plain Robolectric runner, so it sets up the app the same way as the other sandboxed tests.

Right now the test runs with RobolectricTestRunner. It grants premium, opens the more-info screen and waits for the first cast row to bind. It checks that the first row reads "Ada Stone", clicks the row and expects an Intent to the actor screen. Nothing tests the "See all" path. On this screen the button id is btnUpdateContent, which is unclear as a name, but it is the button wired to "See all." I will click it and wait until moreInfo.rowGridOverlay.root.isShown() is true. I use the existing waitFor helper because the overlay probably appears asynchronously.

I do this before the row click, because clicking the row starts the actor activity and the check on the next started Intent should stay last. One risk is that the overlay covers the cast row. The row is clicked through performClick on its itemView, so the overlay should not block it. I still need to confirm the row keeps its click listener while the overlay is open. I am switching the runner to AppSandboxRunner, which is probably in the same package. That means the RobolectricTestRunner import goes away, and the @Config qualifiers stay as they are.